Several classes, including VersionVo, ArrayUtils, SessionOutUtils, SafeUtils, SerializeToFlatByte and HelpVO, are now under the phone.rest.elnolin package tree. This file still imports them from phone.rest.zmsoft, so it fails to compile. Its imports need to point at the new locations.

This activity imports VersionVo from commonmodule.vo, ArrayUtils and SessionOutUtils from commonutils, SafeUtils and SerializeToFlatByte from tdfutilsmodule, and HelpVO from template, all under phone.rest.zmsoft. Those classes now live under phone.rest.elnolin, and the other callers are being updated the same way, so the old paths no longer resolve. The fix is to rewrite those six imports to their elnolin paths and change nothing in the class body, because the simple names stay the same.

The move is partial, which is the tricky part. The R class in commonmodule.common.business and AbstractTemplateMainActivityNew in template still sit under phone.rest.zmsoft, so those imports must stay. This leaves HelpVO under elnolin while its sibling base class is still under zmsoft. I should check each remaining zmsoft import against where the class actually lives now, not switch the whole package prefix. No behaviour changes, so a clean compile of this module is the real test.